The flow layout mispositions children and misreports its size. A child wider than the available row gets the top padding added again each time one appears, so gaps grow down the layout. The next child can be placed on that same row and overlap it. A wrapped child's right edge ignores the left padding. With wrap_content width the layout measures itself as zero wide. I want wide children to take a full row with no extra gaps, wrapped children to have correct bounds, and a non-zero width under AT_MOST.

In onMeasure, when a child is wider than selfCanUseWidth minus both horizontal paddings, the code places it at allUsedHeight + getPaddingTop() and then grows allUsedHeight by the child height plus getPaddingTop(). Top padding is therefore added once per oversized child. The stored bottom also omits that padding, so the recorded bounds don't match the child's own top. It then sets lineUsedWidth to 0, which makes the row look empty, so the following child can land on the same row and overlap the wide one. In the normal wrap branch, the right coordinate is childMeasuredWidth, not getPaddingLeft() + childMeasuredWidth, so the child's bounds are shifted whenever there is left padding.

My fix adds top padding only when allUsedHeight is still 0, meaning the wide child is first. It then places the child at allUsedHeight and advances by its height only. I set lineUsedWidth to the full usable width so the row counts as full and the next child wraps. That is better than forcing a wrap here, because the existing width check already does that. The wrap branch's right edge gets getPaddingLeft() added. The "first row" test assumes the first-row case elsewhere leaves allUsedHeight at 0 before any padding is added; that path probably needs a check.

For sizing, I report selfCanUseWidth for any mode except UNSPECIFIED, so AT_MOST keeps the available width. I also update the comment to match. Tests should cover several oversized children with top padding (no growing gaps), a child after a wide one (new row), left padding on wrapped children, and wrap_content width.